JumpAppDialog no longer builds because the jump-app adapter and bean it uses have been reworked elsewhere: click handling moved to an assignable callback, and the bean's subtitle and key fields were renamed. The dialog needs updating so it compiles and keeps working.

The dialog registers clicks through jumpAppAdapter.setOnItemClick with a lambda that logs via JumpAppTracker.click and then forwards the item to onItemSelected. When it turns config entries into JumpAppBean objects, it passes the subtitle as text1 and the key as key. The adapter now exposes a settable onItemClick property instead of the setter method. The bean now names those two fields desc and tag. So both call sites refer to members that probably no longer exist.

The fix is to assign the same lambda to onItemClick and to pass subtitle as desc and key as tag. Tracking and selection behaviour stay exactly as they are. I still need to check whether any other code references text1 or key on JumpAppBean, or calls setOnItemClick. A test should confirm that a tapped item triggers both the tracker call and onItemSelected, and that subtitle and key reach the bean's desc and tag.